SubscriptionsFragment reaches into the translation tool's static helper to set its screen title. That ties the fragment directly to the translation package. It should instead use the shared translation support that WebViewFragment-based screens rely on, and the title should still be set once the translated string arrives.

Right now onViewCreated calls super first and then calls LifecycleAwareTranslationSupport.TranslationLookup.translateAsync. It passes the fragment itself as the lifecycle owner, along with the subscription title string id and requireActivity()::setTitle as the callback. The comment explains that the title is applied when the translated string comes back, not during the call itself. The problem is only the coupling: this fragment imports the translation tool's static lookup directly. I'm moving it to call translateAsync as an inherited member. WebViewFragment probably exposes this in the related change, with the fragment acting as the implicit owner. That lets the import go away.

This has to stay behaviour-preserving. The same string id goes to the same setTitle callback, and super.onViewCreated still runs first so the view is ready. The inherited method's lifecycle handling still needs a check, so that no callback reaches a destroyed fragment or a detached activity. MyAccountActivity drops the same import as part of this wider cleanup. A test should confirm that the activity title becomes the translated subscription title once the asynchronous translation completes.